Item click handling in ItemPresenter relies on a ProgramUtils throttling helper, while the rest of the project debounces clicks through the shared clicks extension. Delayed click handling on the whole item view and on individual target views should use that shared mechanism, so throttling behaves the same everywhere.

Today, when clickConfig asks for a delay, ItemPresenter wraps the block in a ClickListener and hands it to ProgramUtils.setThrottledClickListener along with delayMillis. The same happens for each targetView when isDelayed is set, using configData.delayMillis. In both non-delayed branches the code calls setOnClickListener directly with a ClickListener, and I leave those untouched. The one-off throttling helper is the problem: it probably duplicates the project's clicks.ViewClicksKt.onClick, and the two could drift apart in how they measure or reset the interval.

The fix is to call clicks.ViewClicksKt.onClick(view, delayMillis, listener) in both delayed paths with the same arguments. I am not reworking the ClickListener variants, since their mode arguments 0 and 2 still pick the delayed behaviour. I still need to confirm that onClick accepts a View.OnClickListener-compatible listener, and that it treats delayMillis the same way ProgramUtils did, for example whether zero disables throttling. I also need to check whether ProgramUtils.setThrottledClickListener has other callers before retiring it. A test should show that two quick taps within delayMillis fire the block once, on both the item view and a target view.